Each test class has to take the screens it showed off the app's static bus by hand in its teardown, and the same loop is copied between test classes. The bus outlives a test, so a class that forgets this leaks screens into later tests. Leaving the app should clean this up on its own.

Today this teardown walks `app.shown` and unregisters every activity from `BusProvider.getInstance()`. It swallows `IllegalArgumentException` for screens that were paused or never registered, and only then calls `app.shutdown()`. `SplashTest` has the same thing in a static `unregister(AppDriver)` helper. The cause is that the bus is a process-wide singleton, while each test builds a fresh app. Any test class that skips this loop leaves activities subscribed, and later tests can reach them.

I want the driver's shutdown to own this cleanup, so each test only calls `app.shutdown()` and the duplicated loops and the `BusProvider` import go away. I still need to confirm that `AppDriver.shutdown` really does this, including the case of a screen that was never registered, and that no other caller relies on `SplashTest.unregister`. A test should run two app sessions in one class and pin down that the second session's events never reach the first session's activities.